The entity class behind the "rc_keys" table, which holds one remote-control key mapping (key code, action, long-press and default flags, owning remote), is called LegacySettings. Nothing in the name says it is a key mapping, and it reads like some leftover settings object. That misleads anyone working on the key map screens, the DAO, the session registration or the tests. The class should be renamed so its name says it is a remote-control key entity, and every user should be updated to match. Behaviour and the stored schema must stay exactly the same.

Today DBRcKeyDao is declared as an AbstractDao over LegacySettings with a Long key. Every override is typed on that class: both bindValues variants, both readEntity variants, updateKeyAfterInsert, getKey and hasKey. The entity's own doc comment already says it is a key mapping of a remote control, one row of "rc_keys". So the name is just wrong, and I am moving the class to RcKeyEntity. That fits RemoteControlEntity, which sits next to it in DaoSession.

I choose a plain rename over something like a subclass or an alias type. A subclass would leave two types that could both be passed to loadAll or load on the session. The registration in DaoSession maps one class to one DAO, so lookups by the old class would fail, or would need a second registration. A clean rename keeps a single class-to-DAO mapping. Registration in DaoSession now happens under RcKeyEntity.class.

In the DAO only the type parameter and the method signatures change. Field access stays the same: id, key, action, is_long_press, is_default, remoteControlId. The constructor argument order that readEntity relies on is unchanged, so cursor offsets and column binding stay the same. The table name stays "rc_keys", and the Properties used in queries, such as RemoteControlId and Action, are untouched. Because the schema does not change, existing databases and the upgrade path are unaffected. The entity class itself needs its name and both constructors renamed.

Other callers have to follow. These are DaoSession, KeyMapAdapter (filterKeys and toKeyMapItem), the mapping function in KeymapActivity, and the tests: DatabaseUpgradeTest, SettingsPersistenceTest and KeymapScreensTest. There are probably other references, such as the key editor activity or default-key seeding, so I will search the project for the old name and leave none behind. A compile failure will flag any that remain.

For tests, the existing ones already pin the behaviour, once they refer to the new class. They check that an inserted key survives a rolled-back transaction, that it can be found by remote id and action, that the upgrade test still reads "BTN_EXIT" from the first row, and that the key map screens count rows consistently. They need no new assertions beyond the rename.